In the voice recognizer dialog, text recognized before an error stays in the accumulated result. The next recognition session then starts with those stale words prepended. After a failure, the next session should start from empty text so users get only what they just said.

RecognizerDialog accumulates text from partial results in the StringBuilder mResult. Its comment says the builder is cleared only after the final result is reported. The error callback builds a failure response with ResultCallBack().onFailResult using speechError.getErrorDescription() and hands it to Hybrid.mCallBackFunction.onCallBack, but it never clears mResult. If partial results arrived before the error, that text carries into the next session and gets concatenated with the new speech.

The fix is to empty mResult with delete(0, length()) in the error path, right after the failure callback fires. The error response doesn't use the accumulated text, so the order doesn't matter much, but clearing last mirrors the success path. I'm keeping the same field rather than reallocating it, since other code probably holds onto it. I'll also update the field comment so it says the builder is cleared after an error too. A test should produce a partial result, trigger an error, and then check that the next session's final result contains only the new text.